Commands such as /day, /night and /discord should leave config.yml as the admin last edited it on disk. /cereload should pick up hand edits such as chat_format. Console use of /tp, /tphere and /clear should get a clear message back.

The command behaviours that need pinning down are that running /day, /night or /discord leaves a hand edit in config.yml alone, and that /cereload applies a changed chat_format. I am adding an editConfig helper to ServerTest that does what an admin would do. It appends one line to plugins/CustomEssentials/config.yml under the test server's dir and returns the path, so a test can read the file back afterwards. The cause of any overwriting still needs a look in the command code, though a save of the in-memory config is the probable suspect.

I append rather than rewrite so the plugin's default keys stay in place. The helper assumes the file already exists, which relies on the plugin writing its default config when it enables. If the file lacks a trailing newline, the appended line would join the last one, which is worth checking. The tests should assert that "edited: true" survives each command, and that after /cereload Bob's chat shows "Bob says hi".